The playlist manager's LOAD request has no test for a playlist file that exists but cannot be parsed, such as a truncated JSON file. The tests already cover stale, missing and unnamed files. A load of a corrupt file should end with PLAYLIST_NOT_LOADED and status ERROR_LOADING, and the manager's own status should become ERROR_LOADING too. Callers should never get a half-read playlist.

The manager test covers a stale file, which is saved and then the clock is moved on by two days. It also covers a missing file, which reports NOT_FOUND, and a null name, which gives ERROR. A file that is present but broken is not covered. There was a lower-level test for a non-playlist file on PlaylistFile, which checked hasFailed, and for a missing file throwing FileNotFoundException. That test is going away, so I want the corrupt case checked once more, this time through the request path a caller actually uses. This matters because there a parse failure has to become a broadcast and a status, not an exception.

I write a truncated document, {"timestamp": 1, with openFileOutput inside a try-with-resources, so I need the OutputStream import. Truncation is a better case than random text, because the parser starts on the object and then hits the end of the input. I put it in the existing test and rename the test to include "Corrupt". The test should check three things: the result is PLAYLIST_NOT_LOADED, the STATUS extra is ERROR_LOADING, and status() returns PlaylistStatus.ERROR_LOADING. The manager's handling of parse failures probably needs a look to confirm it sets both of these.